The cached login-data helpers are reached under two different names. Some screens import them from a `util` package and others from `utils`. This sign-in 2FA verification screen still uses the `util` path. The account screens should all go through one helper for reading and saving the cached login data, so that the same cache is used everywhere and the split does not break builds.

Right now SigninVerify2FAActivity imports UserUtils from com.dallavan.pool.util. After the server replies, it reads the stored LoginData and sets is_signin_verify from the server's answer, not from the requested value. It saves the data only when it is non-null, then posts the update event either way. UpdateGoogleInputCaptchaActivity uses the same `util` import. Other screens, such as Bind2FAInputCaptchaActivity, OffPayPwdVerifyActivity and UpdateEmailActivity, import com.dallavan.pool.utils.UserUtils instead. I want one home for these helpers: AccountUtils in the `utils` package. Every caller then points at the same class. I am not keeping an alias under either old name, because that would leave the split in place.

In this file only the import and the two calls, getLoginData and saveLoginData, change. The null guard, saving the server's value, and posting the event regardless all stay as they are. Every other caller of the old classes, including hasEmail and hasPaymentPassword, has to move too. I still need to check whether anything else imports the `util` package. A test should show that after a successful response the saved LoginData carries the server's is_signin_verify, and that the event is still posted when no login data is stored.